The WAN connect path no longer lines up with the rest of the netplay session-report code. It resets and stamps session-stats fields under names that the playing and disconnect callbacks do not read. The relay ping launch also does not match how the ping task is now built. I want the connect path to build again and reset the same stats the callbacks use, so the reported connect time is correct.

Right now, when a WAN session starts with reporting enabled, WanConnectTask clears rttSamples under the lock. It resets SessionStats.reporting, stamps pingStartMs and zeroes sessionStartMs. The native playing callback has moved to other names. It checks reportPending and connectSuccess, sets playStartTime, and computes connectMs as playStartTime minus connectStartTime, clamped to 0..60000. The disconnect path calls sendSessionReport. So the fields this task writes are not the ones being read, and connectMs would come from a stale or unset start time. I rename the writes to reportSent, connectStartTime and playStartTime. The resets of connectMs, connectSuccess and relayPingMs stay, so the one-shot guard in the callback fires once per session.

The relay ping is launched as a block object, the same way NativeNetplay launches NetplayPollLoop(2, null). That object takes a trailing nullable continuation argument, so I pass null. I cast it to suspend CoroutineScope.() -> Unit so that GlobalScope.launch accepts it. Wrapping it in a lambda would also work, but keeping the same pattern as the poll loop is more consistent. I still need to check that RelayPingTask really has a three-argument constructor. The guard stays unchanged: a non-blank address and a positive port. A test should pin down the state after connect: reportSent is false, playStartTime is 0 and connectStartTime is set. Once playing, connectMs should be the clamped difference, for example 1000 then 3500 gives 2500.